The taximeter screen sometimes shows the wrong cents for the fare, often one cent too low. For example, a price of 12.29 can show as 12.28. Riders and drivers see this figure, so the integer and fractional parts must show the price correctly rounded to cents.

Right now updatePrice casts the double price to int for the whole part. It then gets the fraction as (int) ((price - intValue) * 100). Subtracting and multiplying a binary double gives values like 28.9999…, and the int cast truncates that toward zero, so the cents come out one too low. The whole part has the same problem near boundaries: a price just under the next whole number never rolls over, while the cents still truncate.

I'll round once to a whole number of cents with Math.round(price * 100) into a long, and take both parts from that value with integer division and modulo by 100. That keeps the two parts consistent, so 9.999 becomes 10 and 00, not 9 and 99. This doesn't touch the roundPrice preference passed to TaximeterHelper.getPrice, which is a separate setting. A price of 0 still shows 0 and 00. A test should check values such as 12.29, 0.07 and 9.995 and assert that both parts come out exact.